The OIE test covers importing a signed OIE, refusing one without the fisco signature, viewing it and deleting it. Nothing checks what happens when a properly signed OIE has a validation error in its content, such as a participant CNPJ with a wrong check digit. Such an import must not finish. The OIE should not show up among the existing OIEs, and the database created for it should be removed rather than left behind in the data folder. The test should cover this so that a failed import cannot quietly leave half an OIE or an orphan database.

Today OIETest builds a working folder, writes the good OIE and one without the fisco signature with gravarOIE, and starts OIEFilho as a child process with those two paths. The child imports, views and deletes them and prints lines such as "EXCLUIDA 0 false". The test then asserts on that output. Only the refusal for a missing fisco signature is covered. A content error in an OIE whose signatures are otherwise valid is never exercised.

I want a third file that passes the signature checks but fails validation. The easiest way is to take the same record lines used for the good OIE and swap the participant CNPJ "|11444777000161|" for "|11444777000162|", which breaks the check digit. I write the result as ISO-8859-1, like the others, and sign it first with the contributor's certificate and then with the fisco's using the "-OIE" mark. The only defect is then the CNPJ, not a signature. I reuse linhas() and assinar() directly instead of gravarOIE. That way I only change the content between reading and signing and leave the existing helper alone.

OIEFilho needs a third argument. After the deletion step it should call importar with args[2] and print "COM_ERRO" followed by two numbers. The first is how many OIEs ControleOIE reports. The second is how many entries under mysql/data start with "bd", which I take to be how the per-OIE databases are named, though I should confirm that against getNomeBD. The good OIE has already been deleted by then, so both counts should be 0 if the failed import rolls back fully. The doc comments of both classes need to mention the new case.

The test should check for "COM_ERRO 0 0". A nonzero first number would mean the bad OIE was registered. A nonzero second number would mean its database was left on disk. I still need to check whether the import path really drops the new database when validation fails. If it does not, this assertion will expose the problem.